The picker tests each repeat the same four checks on the result a picker hands back: mark, field key, value and show value. Some tests check only part of that, such as the common-select reset test, which looks at the value alone. Every picker test should verify the whole result the same way.

In CommonSelectActivityTest, the selection test reads content(a) four times to compare "mark", "fieldKey", "fieldValue" and "fieldShowValue". The reset test only asserts that "fieldValue" is empty. The single-person, multi-person, branch and depart tests repeat the same block, and some of them also check only part of it. The real problem is that these checks drift. A reset or clear path could return the wrong mark or a stale show value, and the test would still pass.

I'll add one helper, assertPicked(a, value, showValue), on PickerTestCase. It reads content(a) once and always checks "mark" and "field101" along with the two given values. Every test then calls it instead of its own block. I prefer this to adding the missing lines in each test, because a shared helper keeps the checks the same everywhere. The reset test becomes assertPicked(a, "", ""), so it now also requires an empty show value, the mark and the field key. After the change I still need to check whether each test file still uses assertEquals directly before I drop that import.